SaveActivity no longer compiles against the reorganised shared code. CacheHolder now lives under the app.cache package, and the folder picker sheet opened by the save screen no longer takes its old dismiss setting. The save screen needs to build and behave as before, with the picker still cancellable.

SaveActivity imports CacheHolder from the old cache package. The class now sits in app.cache, with getInstance, store, getCachedText, isEmpty and clear. The cloud browser already stores a file's text there before starting SaveActivity with the key_empty_cache extra. So the import has to point at app.cache.CacheHolder. Any call in this file that still uses get() rather than getInstance() probably needs the same rename, and I'll check that. The save screen must keep reading the same text the cloud browser stored.

In the "save to" sheet, setDismissible(true) no longer matches the sheet's API. The call is setCancelable(true), which keeps the sheet closable without confirming. The title, the suggested name from content plus the default extension, and the DialogCallback listener stay as they are. A test should open SaveActivity after storing cloud text, confirm the stored text arrives, and confirm the sheet can be dismissed by cancelling.